When WebView content is percent-encoded, any character outside the Basic Multilingual Plane, such as an emoji, breaks. Each half of its surrogate pair is encoded on its own, so the declared utf-8 escapes are garbage. A surrogate pair should encode to the correct UTF-8 byte sequence for the full code point, and the rest of the string should still encode correctly.

Today the escaping loop walks the string one char at a time. Any char that is not passed through as-is gets turned into bytes with new String(new char[]{c}).getBytes(). A lone surrogate half is not a valid character on its own, so the platform encoder probably replaces it with a substitute byte such as '?'. The emoji therefore comes out as two meaningless escapes instead of its four UTF-8 bytes. The existing comment even admits that pairs are encoded one half at a time.

My fix: when c is a high surrogate and the next char exists and is a low surrogate, I encode s.substring(i, i + 2) together and advance i past the low half. Otherwise I keep encoding the single char. The i + 1 < s.length() bound handles a high surrogate at the end of the string, and a lone low surrogate still falls through to the one-char path. I could switch to code-point iteration instead, but that would restructure the whole loop, so I keep the targeted check. I also leave the reliance on the platform default charset unchanged, and the comment still notes it. A test should check that an emoji encodes to its four UTF-8 byte escapes, that the characters after it are still handled, and that a trailing unpaired high surrogate does not throw.